In MsgBusinessServiceProviderImpl, the private field that holds whether the new-version API is in use is named mIsAccessible. Its doc comment says "是否是新版本接口" (is it the new-version interface), so the name misleads anyone reading isNewVersion or initialize. Rename it to match its meaning, with no change in behavior.

The nullable Boolean field mIsAccessible is set in initialize from config.isNewVersion. Like the other stored values, it is overwritten on every call, even with null. isNewVersion() returns it and falls back to false when it is null. Nothing about "accessible" appears in that flow. The doc comment calls it the new-version interface flag, so the name is simply wrong and suggests some permission or visibility check that does not exist.

I'm renaming it to mIsNewVersionApi. It keeps the m-prefix convention of the neighbouring fields and echoes the comment's "interface" wording. I'm not reusing the name isNewVersion, to avoid confusion with the override. The field is private, so only its declaration, its assignment in initialize and its read in isNewVersion() need updating. The type, the null fallback and the public API all stay the same. Existing tests only need to confirm that isNewVersion() returns false before initialize and returns the config value afterwards.